The suggestions guide in UiHelpers.showSuggestionsGuide shows the capture call-to-action buttons for the first collect book. Judging by their names, those buttons probably do not pass anything on to the screen's action handler. The guide should instead offer the VeltaRex suggestions for that item. Users should be able to set it as their lock screen, make it their primary VeltaRex, or dismiss the guide, and each choice should reach the screen's action handler. The origin-asset index helper has nothing to do with this UI helper object and should live alongside the capture code instead.

Today showSuggestionsGuide takes an onAction of type TakeViewAction. When the guide flag is set and collectBooks is not empty, it renders CaptureCtaButtons for the first entry. All three callbacks are wrapped with noConsumptionFunctionOf or noConsumptionActionOf. From the names, those wrappers probably never forward anything meaningful to onAction, so the guide appears but does nothing useful. The action type belongs to the capture flow, not to the VeltaRex state this composable already reads through stateProvider.

I'll switch the parameter to VeltaRexAction so callers hand in the VeltaRex screen's handler, and render VeltaRexSuggestions for the first collect book. onSetLockScreen dispatches SetLockScreen with the item's id, onSetPrimaryVeltaRex dispatches ActivatePrimaryVeltaRex with the id, and onDismissRequest dispatches DismissSuggestionsGuide.INSTANCE. The suggestion callbacks receive a Boolean that I don't need, so those lambdas ignore it. I key the remembered lambdas on both onAction and veltaRex. Otherwise a change in the first book would leave a stale id captured. The dismiss lambda only needs onAction as its key.

The first element is cast to VeltaRexItem. If collectBooks can ever hold something else, that cast throws, so I want to check the element type. The empty-list guard and the flag check stay exactly as they are. Every caller of showSuggestionsGuide has to pass a VeltaRexAction handler now, which needs a look at the call sites. indexOfOriginAsset, and with it the TakeViewMode import, moves into the core capture file unchanged. Nothing calls it and VeltaRexItem has no assets, so relocating it is cheap. A test should confirm that each suggestion button emits the right action with the first book's id, that dismiss emits DismissSuggestionsGuide, and that nothing renders when the list is empty or the flag is off.